On the search screen, replies to list requests can arrive out of order. If I search for one keyword and then quickly search for another, or pull to refresh while an earlier request is still pending, the reply for the old request is still handled as a valid list response. Stale results then get mixed into, or replace, the results for the current query. A pull-to-refresh also leaves the old rows on screen after the backing list is cleared. Only replies to the latest search or refresh should populate the list, and refreshing should visibly empty the list right away.

Right now every list request goes out with the fixed request code 100: the search button click, the pull-to-refresh, and load-more all pass it. The response handler checks for requestCode == 100 and parses whatever arrives. This means it cannot tell a reply for the current keyword from one for a keyword the user has already moved past. Refresh also resets page to 1 and calls mList.clear(), but it does not tell shenhuobaike_adapter about the change. So the old rows stay visible, and the adapter is briefly out of sync with its data.

My plan is to keep a per-generation request code in a field that starts at 100. I bump it on every new search and on every refresh, send the current value with each request, and accept a response only when its requestCode equals the current value. Load-more does not bump it. It continues the same result set, so its pages should still be accepted. A request from before the latest bump gets a reply carrying an older code, and the handler skips that reply. I prefer this to tracking the keyword or page in the response, because the HTTP helper already hands requestCode back to the listener. There is probably no cancellation hook I can rely on, so this needs no new plumbing.

Some edge cases need care. A load-more that is still pending when the user searches again is dropped, which is what I want. If a reply to an older request carries the other branch of the response check, the one that calls Isyouke().Miyao, that branch still runs, because I am not touching it. With the current field this cannot break, because codes only go up from 100. Still, I should check that no other request on this screen uses a code that could collide with the growing counter. The "result+100" log tag becomes slightly misleading, but it is harmless. The refresh path also needs notifyDataSetChanged() right after mList.clear(), so the list empties immediately. I also want to update the class comment, which still says "code-100".

A test should fire two searches back to back, deliver the first reply after the second, and assert that only the second keyword's items appear. It should check that load-more pages still append after a search. It should also check that a refresh clears the visible rows before the new data arrives.